The section fragments create their loaders with bare numbers (1, 2 and 3 for the category, and 19 for the game), so nobody can tell what those numbers mean. We want named values, so it is clear which category and game each screen loads, and so changing the game id stays simple.

GamePlayFragment builds a SectionLoader with the arguments 1 and 19. A comment above that call says subclasses pass the same second argument and change only the first. StrategyFragment passes 2 and 19, and VideoFragment passes 3 and 19. Their class docs describe them by those raw numbers ("its loader's first argument is 2", "uses loader argument 3"). The meaning of 1, 2 and 3 as Gameplay, Strategy and Video lives only in my head. The 19 is repeated in three places, so changing it means finding every copy.

I'll use a shared Constants holder with a nested Category for the three category ids and a single GAME_ID. I prefer that to a local static field in GamePlayFragment, because the other fragments can reference it without going through the base class. Each fragment imports it and uses the named values, and the class docs now name the category. The values must stay exactly 1, 2, 3 and 19, since SectionLoader and probably the backend depend on them. A test should check that each fragment's loader receives the same ids it did before.